In the order list, scrolling quickly can leave a row showing another order's product photo. An image request started for a row's earlier contents may finish after the row is reused and overwrite the right picture. Each row should end up showing only its own goods' picture.

Right now getView builds an ImageListener for holder.pictureView, with -1 as the loading placeholder and ic_empty_photo for errors. It then calls imageLoader.get(goods.getPicfile(), imageListener) and throws away the result. When a recycled convertView is bound again, the request from its earlier binding keeps running. Its listener still points at the same ImageView, so a late response can probably paint the old goods' image over the new one. Nothing ties the view to its current request, so I can't stop the stale one.

I'll keep the ImageContainer that get returns in the ImageView's tag. On rebind, I read the tag and call cancelRequest on it if it is an ImageLoader.ImageContainer. I'm using the tag rather than a new holder field so the same pattern drops into the other adapters. The instanceof check also covers a fresh view with no tag. I still need to check that nothing else in this adapter uses pictureView's tag. A test should bind one view twice with different URLs and confirm that only the second image ever lands.